The local flag in the playlist cache-sync logic is named as if it were scoped to queued entries, but it only holds the global auto-download setting. The name misleads readers about what it controls. Rename it to reflect what it actually holds, with no change in behaviour.

Right now the code reads CacheSettings.isAutoDownloadEnabled() into a local named autoDownloadQueued, next to keepDownloads, which follows the setting's name directly. The only use I know of is the check that pairs it with state == CacheItem.State.QUEUED before calling activity.audioCacheService.download(audioItem.uri, false), and only when audioItem.isCacheable() and the stream isn't live. The "Queued" suffix repeats a condition that the if-statement already tests separately, so a reader could take it for a derived value that already folds in the queue state. Renaming it to autoDownload matches the setting's accessor and the keepDownloads pattern.

This is a pure rename of a local variable. The value, the condition and the download call stay identical, so nothing outside this block needs to change. I should still search the whole method for any other reference to the old name so the code compiles. No new test is needed. The existing behaviour, where queued, cacheable, non-live items download only when auto-download is on, should simply keep passing.